The stroke-writing screen has no option to return to a plain white background once its colour flashes end. Users who want a calmer, plainer writing surface need a way to turn this on. It should stay off until the user stores a choice, so the current look stays as it is.

LearningRepository already has small per-setting getters next to one another. isHanziGridEnabled and getStrokeWritingStyle each check the context and then read from AppPreferences.Companion.getInstance(). There is no getter for a white-background preference, so the stroke-writing view cannot ask for one. I'll add a boolean getter beside isHanziGridEnabled. It checks the context with Intrinsics.checkNotNullParameter, as its neighbours do, and reads isFlagEnabled with the key "KEY_WHITE_BACKGROUND". I'm reusing the generic isFlagEnabled rather than adding a dedicated method to AppPreferences. That keeps AppPreferences unchanged and puts the key in one place.

The default matters. When nothing is stored, the getter must return false, so I still need to check that isFlagEnabled really defaults to false for a key that was never written. The setter, the settings screen entry and the background handling in StrokeWritingGameView are separate pieces that still need a look. A test should cover both cases: false on a fresh install, and true once the flag is written under that exact key.